Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode, and some places carry comments to explain it. The mode should read as the named Android constant everywhere, so the intent is clear without a comment. Behaviour must not change.

In SettingsStore.save the editor comes from getSharedPreferences("my_keyboard_prefs", 0). The same literal 0 is used wherever "my_keyboard_prefs", "emojicon" and the gms sign-in preferences are opened. Several call sites carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not speak for itself. Context.MODE_PRIVATE is 0, so swapping it in changes only readability. The file, the keys and the access mode all stay the same.

I'll use Context.MODE_PRIVATE instead of a local constant, because it is the platform's own name and needs no new symbol. This file has to import android.content.Context, since it reaches the context only through result.context. The other call sites probably need the same import check. Once the constant is used, the "Mode 0 is…" comments are redundant and come out, but the remarks about keys and null handling stay. No new test is needed beyond confirming that saved toggles still read back from the same file.